When the Vert.x HTTP client interceptor fails to mark a request as completed or failed, the warning it logs shows only the fixed text, and the exception message is lost. The warning should include the underlying exception's message so the failure can actually be diagnosed.

In both catch blocks, JavaAgent.logger.warn receives two arguments: the fixed message and th.getLocalizedMessage(). The fixed message has no placeholder, so the second argument is probably ignored by the logger. The warning then ends with "Exception: " and nothing after it. That is the cause of the missing detail. The same mistake appears in the "mark as completed" branch and the "mark as failed" branch, so both need fixing.

The simplest fix is to join the message and th.getLocalizedMessage() into one string. I could add a placeholder or pass the Throwable instead, but that depends on what JavaAgent.logger's warn overloads accept, which I'd still need to check. Joining the strings works no matter which overload is used. If getLocalizedMessage() returns null, the text reads "null", which is acceptable. A test should force an exception inside each try block and check that the logged warning text contains the exception's message.